In the sticker download screen, the download button stays visible after a sticker category download starts. A second tap starts another download, and the earlier one is silently ignored. While a download is running the button should not be offered, so only one download runs at a time and each one is tracked.

At present, the method that enqueues the request stores the returned id in downloadvalue. It registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE, and the receiver checks only that id and unregisters itself once the download ends. After registering the receiver, it sets btnDownload to VISIBLE, so the button never goes away. The comment openly admits the result: a second click overwrites the id, and the first download finishes unnoticed. It probably also registers the receiver a second time.

I could guard against a second enqueue by checking whether a download is pending. Hiding the button is simpler and makes the state visible to the user, so I set it to GONE when the download is enqueued and rewrite the comment to match. The button must come back when the download ends, whether it succeeds or fails. Otherwise a failed download leaves the user stuck. I still need to check that the receiver restores the button. A test should end the download with STATUS_FAILED using the shared endDownload helper in TestHost, then assert the button is visible again and that only one request was queued.